HomeOfflinePresenter no longer lines up with the shared APIs it depends on. The preferences object now exposes the Samsung-login flag as a property, the PubNub client provides topology events through getTopology(), and onStart has to be public. The offline presenter should build against these APIs again, with its layout choice and status display working as they did before.

At the moment HomeOfflinePresenter reads the Samsung flag through appPrefs.getIsSamsungLogin() in two places: layoutId picks the SmartThings or Plume offline layout with it, and onStart picks which status to show. subscribePubNub reads pubNub.topology as a property, and onStart is a plain override. The other presenters are moving to appPrefs.isSamsungLogin, pubNub.getTopology() and public override fun onStart(). HomeScreenPresenter in particular swaps its topology source over to getTopology(). For this file I want to follow the same shape rather than add adapters or keep the old names around, so that every presenter calls the collaborators the same way.

The behaviour should stay the same. layoutId and onStart must still use one and the same flag, which keeps the layout and the status in agreement. Every topology event should still cause a summary reload on the main thread. In a test I would set isSamsungLogin both ways and check that layoutId and the status method called in onStart match. I would also push a topology event through a fake client and check that the summary gets fetched.